The state listener on VBounceLayout exposes its slide callback as onSlide2. The "2" suffix makes the name look like a temporary or duplicate method and confuses implementers. Rename it to a plain slide callback name that stays clear and consistent, without changing behaviour.

Right now the BottomSheetBehavior callback inside VBounceLayout doubles the slide offset. It forwards that value to stateListener?.onSlide2. The listener interface declares onSlide2 as a default no-op, and its KDoc says it receives the doubled offset. The comment at the call site explains the doubling: the behavior reports -1 to 1, so listeners see -2 to 2. The "2" in the name probably hints at that doubling, but it reads like a version suffix. The documentation already carries the meaning, so I'll rename the method to onSlide and keep the doubling and the comments as they are.

Renaming the call site and the interface declaration together keeps this file compiling. Every implementer also needs updating. EditAndResultFragment overrides it to set the bottom view's alpha, and any other implementers still need a look. Even though the interface method has a default body, an override that is not renamed would fail to compile rather than silently stop being called. A test should check that a listener's onSlide receives twice the behavior's offset.